When the township funding report screen opens without internet, the user is probably sent off to turn on connectivity. On returning, the report stays empty until the screen is reopened. It should load on its own once connectivity is back. Separately, a failed report request can crash the failure logging.

The screen keeps an isInternetAvailable flag and a connection detector, cd. When there is no connection, the user is probably sent to a settings screen with request code 0. That settings flow probably lives in BaseActivity or in a dialog helper, and I still need to confirm it really uses request code 0. Right now nothing rechecks connectivity when the user comes back, so initThanaReport and loadDateChange never run. I'll override onActivityResult and call super first. For requestCode 0, and only if the flag was false, I re-query cd.isConnectingToInternet(). If it is now true, I run the same two loaders. I prefer this to onResume, which would refetch on every resume.

In the Retrofit onFailure callback, t.getLocalizedMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf fixes that. A test should check three things: coming back connected loads the report once, coming back still offline does nothing, and a failure with a null message only shows the network error toast.